In FlightControlWidget, the onEditorAction callback takes its IME action as a parameter named `i`. That makes the Done-key check hard to read at a glance. Rename the parameter so its meaning is clear, with no change to how editor actions are handled.

Right now onEditorAction receives the action code as `i` and compares it against EditorInfo.IME_ACTION_DONE. The comment explains that only Done is handled and other actions return false so normal IME handling continues. `i` reads like a loop index, not an action code. The TextView.OnEditorActionListener contract calls this argument actionId, so I'll use that name. Java matches overrides by signature, not parameter names, so the override stays valid.

This is a pure rename inside one method. The comparison against IME_ACTION_DONE stays the same, and so do the fanhangEt branch and the InputMethodManager lookup. Nothing outside the method refers to the parameter, so nothing else has to change. I don't need a new test. Any existing check that pressing Done on fanhangEt still triggers its handling, and that other actions still fall through, should keep passing unchanged.